The "Board Config" item in the Configuration menu is backed by a field and a handler whose names drop a letter: `menuItemBoarConfiguration` and `JMenuItemBoarConfiguration_actionPerformed`. Anyone searching the code for "Board" misses them. The GUI tests also look the item up by this misspelled name. The item and its handler should be spelled "Board" everywhere, and tests should find the item under the corrected name. Nothing the user sees should change.

The misspelled field `menuItemBoarConfiguration` appears in three places. It is declared next to the other menu fields. `setMenuConfiguration`-style setup code adds it to `menuConfiguration` and gives it the text "Board Config", the action command "Board Config", a tooltip, the mnemonic VK_B and the `lSymAction` listener. The action dispatcher also compares the event source against it and calls `JMenuItemBoarConfiguration_actionPerformed`, which opens a modal `JBoardConfig`. The behaviour is fine. Only the identifiers carry the typo, and the typo spreads wherever they are used.

This is a pure rename. I rename the field and the handler together so the pair stays matched. I leave the user-visible strings ("Board Config" and the tooltip) alone, because they are already correct and the action command may be relied on elsewhere. Dispatch compares object identity, not the action command, so the rename can't change which handler runs. The dispatcher swallows NullPointerException, but a half-done rename that left a stale reference would fail to compile rather than fail quietly. I need to catch every occurrence, and the compiler will flag any Java references I miss.

String references are the risky part, because the compiler can't see them. The GUI test `MenuJobsTest` presses the item by the name "menuItemBoarConfiguration". That lookup is probably reflective on the field name, so it has to become "menuItemBoardConfiguration" at the same time or the test will fail to find the item. I should grep the project for other string uses of the old name. The existing test `boardConfigShowsAndSavesTheConfiguration` already pins the behaviour down: pressing the item under its new name opens `JBoardConfig` with the expected values.